The end-of-day statistics listener is hard to read and review. Its folder-counting loop uses meaningless names such as i, i2 to i5 and valueAt. The foreground ratio is held in d2, the format string sits in a throwaway str, and the weather callback's parameter is just o. Anyone checking which count goes into which stats array has to trace every counter by hand. I want the locals and that parameter to say what they hold, with no change to what is counted, reported or logged. That would make later fixes to these statistics far less error-prone.

In onEndOfDay the listener builds a Statistics.GeneralData from Launcher.folders. It walks the map with i2, gets each FolderInfo as valueAt, and only handles folders whose container is -100. For each such folder it sets a bit in folderPages when the page index is in 0 to 63, and increments folderCount. It then tallies the contents: i3 counts AppItem entries whatever the flag, i5 counts ShortcutItem entries in flagged folders, and i4 counts them in plain folders. The apps total goes into appCounts at slot i. The shortcut total goes into flaggedShortcutCounts at flaggedIndex or into shortcutCounts at plainIndex, and each of those indexes moves on separately. The foreground part divides getForegroundTime() by durationMillis into d2, logs it, resets the timer, and formats the ratio with a "%.5f" pattern held in str.

The logic is not wrong. The names just hide it. The most fragile point is that three indexes advance under different conditions. i, which I am renaming folderIndex, moves once per counted folder. plainIndex and flaggedIndex move only for their own kind of folder. With names like i next to i3, it is easy to misread appCounts[i] as being indexed by the loop variable, and so by every folder. Naming the loop variable index, the element folder, and the three tallies appCount, plainShortcutCount and flaggedShortcutCount makes each array write readable as it stands.

I considered going further. I could pull the content tally into its own method that returns the three counts, or fold the shortcut counters into one variable chosen by the flag. Either would change the code's structure in a method that feeds reported statistics, and the goal is readability with zero behaviour risk. So I am keeping every statement, condition and increment in place and only renaming. The one small structural tidy is inlining the "%.5f" literal into the StringUtils.format call, since the str variable carried no meaning. d2 becomes foregroundRatio, and it stays a boxed Double so the logging varargs and the format call see the same value.

In updateWeatherView I am renaming the Object parameter from o to controller. A parameter name is not part of the overridden signature, so callers and the interface it implements need no change. The cast to WeatherDetailsController and the rule that keeps an existing launcher reference and fills in only a missing one stay exactly as they are. The other renames are all local variables, so nothing outside this file depends on them. Similar clean-ups of single-letter names are going on in neighbouring classes, but none of them depend on this file.

For edge cases, I need to keep the existing conditions exactly as written. Folders outside container -100 must not advance folderIndex. The page-bit guard stays at pageIndex >= 0 and below 64. The split between flagged and plain stays keyed on folder.flagged. A careless rename could swap plainShortcutCount and flaggedShortcutCount in the final writes. That would compile cleanly and quietly mix up the two arrays, so I will check those two assignments against the branch that increments each counter.

A test should build a small folder map. It should hold a folder with a container other than -100, a plain folder with apps and shortcuts, and a flagged folder with apps and shortcuts on different pages. The test then checks folderCount, the folderPages bitmask, and that appCounts, shortcutCounts and flaggedShortcutCounts are each filled from slot 0 with the right values. A second check should cover a known foreground time and duration and assert the exact five-decimal ratio string passed to Statistics.report, such as "0.04167" for an hour over a day.